When no series player is chosen, playing an episode should not go down the player-choice path as though one were set. Today the "seriesValue" preference check always passes, even when the value is empty. The check should only pass when a player is actually stored. This applies to the episode dialog and to the episode list.

In DialogClickListener2 the guard reads the "seriesValue" preference and tests whether it is not null OR not equal to the empty string. getString with a non-null default of "" probably never returns null, so the first operand is always true. The whole condition then always holds, even with nothing stored. An empty value skips the "Build-In Player" equalsIgnoreCase match and goes on to whatever the inner branch does with a non-matching value. Based on the comments in EpisodeAdapter, that is probably treating it as an external player name, which is empty here. The intent was clearly "set and non-empty", so the fix is to turn the OR into AND. A rewrite with TextUtils.isEmpty or caching the value would be cleaner, but a one-operator change keeps the edit minimal and easy to review.

The same broken guard appears three times in EpisodeAdapter and needs the same fix. With AND, an empty value now falls to the else branch, whatever that does. I still need to check that it is a sensible default. A test should pin down three cases: an empty preference does not reach the external-player path, "Build-In Player" in any case opens the internal player, and any other non-empty value is treated as an external player.